The taste characteristics task refers to greenDAO and Retrofit types by their fully qualified names inline, for example org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and retrofit2.Response, all spelled out in local variable declarations. Related binders, repositories and sync jobs do the same. This makes the query-building and network code long and hard to read. The wanted outcome is that these types are imported once and referred to by their simple names, with no change at all in behaviour, queries or network calls.

Right now the run method of TasteCharacteristicsTask declares its locals with full package paths. The two Retrofit results, result2 from getTasteCharacteristics and result3 from getUserVintageStructure, are typed retrofit2.Response. The user-vintage lookup builds an org.greenrobot.greendao.query.QueryBuilder from getUserVintageDao2(), plus a WhereCondition for the current user and a WhereCondition array matching Vintage_id and a non-null Id. The logic is fine. The qualified names are just noise that pushes the real conditions off to the right.

The fix is purely syntactic. I add imports for org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and retrofit2.Response, then use the simple names at each declaration. I keep the raw types as they are and do not add generics, since that could change casts such as the (TasteCharacteristics) cast on body(). Doing that properly would be a separate change. The same cleanup goes into VintageRatingBinder, VintageReviewSyncJob and UserVintageRepository so the codebase reads consistently. VintageRatingBinder also needs the import for org.greenrobot.greendao.Property.

The main edge case is a name clash. Before importing I need to check that nothing else in the file is already called Response, QueryBuilder or WhereCondition, through another import or a nested class, because a clash would either fail to compile or silently pick the wrong type. Some files also import android.support.v4.media.QueryConditions. That is a different simple name, so it should not collide, but I'll check each file's import list. The call android.support.v4.media.a_2.n stays fully qualified. Its name is unclear and outside what I'm touching.

There is no behaviour to test beyond the build itself. Compilation confirms that the simple names resolve to the intended types, and the existing tests for the taste-profile load, the wishlist toggle and the review sync should pass unchanged. If anything, a test should confirm that the query for the user vintage still orders by Created_at descending and that the structure request still runs only when userVintageId is non-null. Both are untouched here.